Null-tolerant equality checks are spread across a helper class, Objects2, under several names (l, equal, areEqual). That makes equals methods like ConnectResult's hard to read and keep consistent. Every such comparison should go through one clearly named standard null-safe equality check.

ConnectResult.equals first returns true on identity and false when the other object is not a ConnectResult. It then compares plan, nextPlan and throwable through Objects2.l and returns false on the first mismatch. The class comment says nextPlan and throwable may be null, so the comparison must treat two nulls as equal and must not throw when one side is null. The name l says nothing about this. Elsewhere the same idea appears as Objects2.equal or Objects2.areEqual, and that inconsistency is the real problem. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is already a null-safe equality check.

I'm not unifying on one Objects2 method. That would keep an unclear helper alive and leave its other call sites mixed. The field order and the early-return structure stay the same. Each call site needs the Intrinsics import. I should still check whether any Objects2 overload does anything beyond null-safe equality before calling these swaps equivalent. A test should pin down that ConnectResult instances with null nextPlan or throwable on both sides compare equal. It should also pin down that a null on only one side compares unequal.